The ride history list screen still relies on the paging library and on an older set of helpers, theme colours and top-bar, button and system-bar components that the rest of the app is moving away from, as the profile, language and delete-account screens are. It also cannot be reached from the app's navigation graph. It should take its rides as a plain list from its view model and ask for more when the rider scrolls to the end. It should use the shared component set, theme colours and Hilt-provided view model, and be reachable as a route, while keeping the empty state and row layout.

Right now `RideHistoryListScreen` takes a `Flow<PagingData<RideHistory>>` and collects it with `collectAsLazyPagingItems`. It branches on `itemCount == 0` and reads `lazyPagingItems[index]`, which hands back a nullable item. Its own comment points out that reading by index is what tells paging which rows are visible and so drives the next load. The surface uses `screenPadding`, rows use `appClickable`, and the texts and divider use `TextPrimary` and `DividerColor`. The route gets its view model from the lifecycle `viewModel()` and calls `SystemBarsColor(color, darkIcons)` plus `SystemUiEffects()`. Nothing registers the screen as a destination.

The need comes from the migration. The view model's `rideHistoryItems` is probably becoming a `StateFlow<List<RideHistory>?>` with an explicit next-page call, so the paging adapter no longer fits. I collect it with `collectAsState().value.orEmpty()`. That way null, meaning nothing loaded yet, takes the same empty branch as a real empty result. This matches what the existing comment already says about the placeholder showing briefly before the first page. The emptiness checks become `isEmpty()` and rows come from `items(size)`. Indexing into the list now gives a non-null item, which is why the existing `let` still fits.

Without paging, something has to trigger the next page. I could watch the `LazyListState`'s visible indices through a `snapshotFlow`. But a `LaunchedEffect(index)` placed inside the last row's item content is smaller and stays local: it calls `onLoadMore` when the final row is composed. When a page is appended, `lastIndex` moves and the new last row fires again. There are edge cases. Scrolling the last row out and back in recomposes it and calls `onLoadMore` again. Once every page is loaded, reaching the end still calls it. So the view model's handler has to ignore calls while a load is in flight and after the end is reached, and I still need to check that it does. An empty list never triggers a load from the screen, so the first page has to be started by the view model itself.

Other things move at the same time. `screenPadding` becomes `statusBarsPadding`, with the bottom inset still handled by the list's content padding. `appClickable` becomes plain `clickable`. The colours come from `BrandColors`. The top bar's callback parameter is now `onClick`. The system-bar call takes positional arguments and the separate `SystemUiEffects` call goes away. Several imports are brought in under the old local names, such as `SystemBarsColor`, `localizedString`, `TopBar` and `PrimaryButton`, so the body barely changes. What those imported targets do beyond being called this way is unclear and worth a look.

`RideHistoryItemComposable` now receives `onItemClick`, so its signature probably needs updating. I should check that a tap does not get handled twice alongside the row's own `clickable`. The route gets the view model through the Hilt import. I register the screen in the nav graph as an extension on `NavGraphBuilder`, at `rideHistoryListRoute/{argumentPlaceholder}`. The callers that navigate there probably need to supply that argument.

A test should check the following. The empty placeholder appears both when the flow holds null and when it holds an empty list. `onLoadMore` fires when the last row comes into view and not for earlier rows. Tapping a row passes its id, and tapping back calls the back callback.